ChordDisplayPanel does not line up with the names its collaborators now use. Its title update reads a dialog view field under an old name, and its fretboard gallery registers a click listener class under an old name, so the panel fails to build. The panel should compile again and keep showing its position title and handling fretboard clicks as before.

Right now updateTitle reads the dialog's root view through the inherited field dialogView. It looks up the title TextView by id and writes "n / size" text into it. The fretboard gallery gets its click handler from GalleryItemClickListener with code 3. The base class PromptDialog probably exposes this view as contentView now. The shared click listener is probably ListItemClickListener, which takes the same (int, owner) arguments. So both old references no longer resolve. I'm only renaming the field read, the listener class and the field name in the comment. The null checks on the view and on the TextView stay, and so does the order in show() for mode 0, where super.show() runs before updateTitle(). The comment there still says which view the title needs, so I'll change it to say contentView.

I'm not adding a local field or an adapter class to keep the old names alive, because that would just duplicate what the base class and the shared listener already provide. Before I finish, I still need to check two things. First, that ListItemClickListener's case 3 does what the gallery click needs. Second, that contentView is set only after show(). A test should confirm that the title shows the item position and count after show() in mode 0, and that a click on a fretboard item still reaches the panel.